The response model classes, such as Notus, label their JSON fields with an annotation whose meaning is unclear. I want them to declare their JSON keys in a standard, recognisable way, so the field-to-key mapping is obvious to readers and reliably honoured when responses are parsed.

Right now Notus marks each field with b_2 from a7, carrying the JSON key: "$id", "incident_no", "notification_date", "tenant_id", "status" and so on. The name tells a reader nothing, and it is unclear whether the parser honours it. The keys do not match the Java names (incidentNo, recordId), so without a working mapping those fields would come back null. The same pattern appears across the other models, including CallTypeList, LeadsList, RateList and Attachement.

I'll switch every field to Gson's SerializedName and keep the exact key strings. Many keys are snake_case or upper-case, so renaming the Java fields to match them would go against Java naming conventions. It would also break the Parcelable code and any callers. Status stays a String, as its comment says. The Gson dependency needs a check, and any other model still importing a7.b_2 needs the same change. A test should parse a sample Notus JSON and check that every field is filled in, and a Parcel round trip should still pass.